Several chat commands and the brewing bonus misbehave. Brewing outside the overworld drops the bonus experience orbs into the overworld at the stand's coordinates instead of next to the stand. Guild chat deletes every ".g " inside a message, not just the leading prefix. Commands typed with a trailing space but no name, such as ".guild create ", either throw an error or act on an empty player name. Any message that merely contains ".help" triggers the help table. An emptied guild can be removed once per online player. Each case should behave sensibly and predictably.

onBrew calls plugin.overworld.spawn with the brewing stand's location. So a stand in the nether or the end drops its three orbs at the same coordinates in the overworld. The stand's own world is available as e.getBlock().getWorld(), and spawning there matches what the comment says is meant: orbs one block above the stand. I'll update the comment so it says the stand's world.

For guild chat, msg.replace(".g ", "") strips every occurrence. A message like ".g try .g help" loses its inner ".g ". The branch is entered on a leading ".g " (probably by a startsWith check), so cutting the first three characters with substring(3) removes exactly the prefix and leaves the rest untouched.

The argument parsing is the main issue. msg.split(" ") drops trailing empty tokens. That means ".guild create ", ".guild getinfo " or ".disband " with nothing after the space gives an array too short for the index, and the handler throws. Passing a limit of -1 keeps the trailing empty token, so these cases read "" instead. I'd rather do that than add a length check at every call site. An empty name still has to be refused, though. For guild creation I'll add !n.isEmpty() to the success condition. The else chain reports name, guild distance, dungeon distance and world in that order, and it still needs a look to make sure a player who only left the name empty gets some reply rather than silence. For the player-targeting commands (trusting a new leader, the three rank-3 actions, invite), getPlayer("") is the risk. It probably does prefix matching, so an empty string could resolve to some arbitrary online player. A small helper, namedPlayer, will split with -1 and return null when the name is empty, and the existing null or instanceof checks then take the "no such player" paths. The invite failure message also splits with -1 so it can print the empty name without throwing. Disband and getinfo just compare the empty string against guild names, which matches nothing.

In the leave handler, the getNumMember() <= 0 check sits inside the loop over online players. An emptied guild can therefore be passed to removeGuild repeatedly. Moving the check after the loop makes it run once. It also now runs when nobody is online, a case the old code skipped entirely.

The help branch uses msg.contains(".help"), so any chat line mentioning ".help" gets cancelled and answered with the command table. startsWith makes it behave like ".commands" and the other commands. The same fixes apply to the other listener variants and to g_chat, which repeat this logic, so they should be kept in step.

Tests should pin down several things. A brew in a non-overworld world spawns three orbs in that world. ".g a .g b" announces "a .g b". ".guild create " neither throws nor creates a guild. ".guild invite " and the rank commands with no name act as if the player is missing and never touch an online player. Leaving as the last member removes the guild exactly once. "hello .help" is not cancelled.